Snackbar calls across the app pass bare numbers such as 0, -1 and -2 as the duration. Readers have to remember what each number means, and mistakes slip in easily. Every call should state its duration by the standard Material snackbar name, and what users see should not change.

In the forecast list fragment, error code 1 shows the "no transaction found" snackbar, but only while the fragment is added and has an activity. It calls CustomSnackbar.make with a literal 0 as the duration. In the Material library, 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. So I replace each literal with the matching BaseTransientBottomBar constant. Behaviour stays exactly the same, and the call now says what it means. I keep the existing null check on the returned snackbar.

I use the library's own constants rather than defining local ones, because they are the source of truth and are what CustomSnackbar probably forwards to. The same cleanup is needed at the other call sites: the category, date range, invite, search, error-handler and activity callback classes. Kotlin files need a new import. Since the values are equal, a test only has to confirm that each message still appears for its usual length.